When a wild monster uses self-destruct, its blast does not reach the hero's side the way an ordinary attack does. It should strike the hero's monster, or the hero if there is none. The wild monster should then fall and the battle end, with no gold or experience gained.

In Pet's action handling, the branch that first checks `other.hasCurrent()` and then picks the hero or the hero's monster as the target runs only when `currentAction.effect == 1`. Other damaging effects skip it. Self-destruct (skill 45) probably carries effect 2 or 17, so its damage never gets routed onto the hero's side. I will widen that condition to take effects 1, 2 and 17. That reuses the existing targeting path instead of writing separate target logic for each effect. I still need to check that effects 2 and 17 do nothing later in that branch that would conflict with this.

The test should force the wild monster's only skill to be 45. It should give the hero and its monster 999 hp and zero defense so the damage is exact. Then it waits for scene 15. It should check that 60 hp in total came off either the hero or its monster, that the wild monster is dead, and that gold and experience have not changed. A monster that kills itself must not count as a win the hero earned.